Scan jobs with non-ASCII text, such as the description "Puits de la forêt", do not round-trip reliably. The job XML gets written and read using the platform default charset. Job XML should be encoded and decoded consistently as UTF-8, so accented text survives saving and reloading whatever the platform default is.

In ScanJobImpl, both parse and parseJobDefinition take the XML string and turn it into bytes with xml.getBytes(), which uses the platform default charset. They then hand a ByteArrayInputStream to DOM.getDocument. The XML parser decodes those bytes from the document's declared encoding, or assumes UTF-8 when there is none. So on a JVM whose default charset is not UTF-8, a character like "ê" is encoded one way and decoded another. I am fixing the encoding at the source with getBytes(StandardCharsets.UTF_8). I am not switching to a Reader-based InputSource, because DOM.getDocument takes a stream and other callers rely on that.

The same mismatch exists on the writing side, so JobManager's FileWriter and DOM's file writer also need UTF-8. Otherwise the job XML file on disk disagrees with how it is read back. Tests should set an accented description, round-trip it through toXML and parse, and submit such a job through the manager to check the whole path.